Across the app's activities, dialogs and adapters, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` or `(RecyclerView)`. These casts are now redundant, and lint flags them as clutter. They should be dropped so the view-binding code reads cleanly, with no change in behaviour.

In the choice activity's setup, `choiceRecyclerView` is assigned from `findViewById(R.id.activity_user_info_choice_recycler)` through a `(RecyclerView)` cast, and the local `tv` from `findViewById(R.id.titlebar_title_tv)` through a `(TextView)` cast. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so the cast adds nothing. That signature probably comes from the compile SDK level the project builds against, and it is worth confirming that for `Dialog` and `itemView` call sites as well.

I simply remove the casts rather than moving to view binding, because this is a mechanical cleanup and should keep its scope small. Calls that are not assigned, such as `findViewById(R.id.titlebar_cancle_btn).setOnClickListener(this)`, already need no cast and stay as they are. At runtime a wrong layout type still fails with a ClassCastException at the assignment, so nothing changes in behaviour. A clean compile and the existing UI flows are enough to check this, and no new test is needed. The same edit applies to the other screens, dialogs and adapters.